The code that reads a product's display price and trial period repeats offer-walking logic that shared helpers elsewhere in the utils already cover, and the "purchased" flag is written both when the purchased product is saved and elsewhere. The price, trial period and purchased state should each come from one place, so the copies cannot drift apart.

Today `ProductDetails.formattedValue()` branches on `productType`. For `BillingClient.ProductType.INAPP` it returns the one-time offer's `formattedPrice`. Otherwise it returns the `formattedPrice` of the last pricing phase of the first subscription offer. Either way it falls back to "". `SkuInfo.trialPeriod` walks the same first subscription offer to find the zero-price phase. I plan to have `formattedValue()` delegate to the existing `getOfferToken()` helper and `trialPeriod` to `getFreeOfferToken()`. That way the walk lives in one helper instead of being repeated inline. I still need to confirm that those helpers return exactly what the KDoc promises: the display price and the ISO-8601 free-phase period. Both must also keep "" as the fallback, because `isTrial` depends on an empty string.

`savePurchasedSku` currently saves the product backup and also calls `sharePreference.savePurchase(product != null)`. I want `updatePurchasedState` to be the only writer of that flag, so I will drop the call here and update the KDoc. Callers that relied on `savePurchasedSku` to set the flag probably need a look. Tests should cover several cases:
- an INAPP product
- a subscription with a free phase followed by a paid phase
- a product with no offers, which should give ""
- the purchased flag staying untouched after `savePurchasedSku`